Speech input misbehaves in three ways. On a device where the recognizer screen can't actually be opened, tapping the speak button can crash the app instead of showing the "Your Device does not support speech Recognition" message. When recognition succeeds, the text field gets the last, worst alternative, and stays empty if the recognizer sends no confidence scores. The text-to-speech engine is never released when the screen goes away.

When the recognizer returns, onActivityResult loops over every entry in EXTRA_RESULTS and calls txt_value.setText each time, so the field ends on the last alternative. It only writes at all when EXTRA_CONFIDENCE_SCORES is present and non-empty. Recognizers list alternatives best first and often send no scores, so users get the worst guess or nothing. I'll keep the loop but set the text and break on the first element, and drop the score check. Using break instead of get(0) means an empty list leaves the field alone without needing a bounds check. On the launch side, startActivityForResult can throw ActivityNotFoundException even when the earlier checks let us through, probably because the package-manager lookup is not a guarantee. I'll catch that exception and show the same toast text the existing unsupported path uses. That way users see one consistent message.

Separately, toSpeech is never shut down, so the speech engine probably keeps its connection after the activity dies. I'll override onDestroy to call toSpeech.shutdown() before super.onDestroy(). Tests should cover three things. A RESULT_CANCELED reply leaves the field unchanged. A RESULT_OK reply with no scores fills in the first alternative, "hello world". With Robolectric's checkActivities(true), clicking btntext shows a second toast instead of crashing.